Several problems show up in the comic reader. After a fling, or once the toolbar has been hidden, the next touch can hide the toolbar even when the user scrolls up. On devices with a Turkish language setting, ".ZIP" files are not recognised as chapters and their names keep the extension. A folder that cannot be listed crashes the reader instead of showing no chapters. If the chapter changes or the list reloads while a chapter is still extracting, its pages can be cached and shown under the wrong chapter. Each of these should behave correctly.

Today the scroll listener reads the scroll position and updates lastScrollY[0] only inside the guard that needs isScrolling[0] true and hasProcessedScroll[0] false. Once the bar has been hidden for a touch, or when the page keeps moving under a fling after the finger lifts, lastScrollY[0] stops following the page. The next touch then measures deltaY from an old, smaller position, so a small upward drag can still give a positive delta and hide the bar. I will read getScrollY() before the guard and set lastScrollY[0] on every callback. The hide check itself keeps the same guard and the same downward test. The debug tracing class for this listener needs the same reordering so that it reports the same behaviour.

The chapter scan lowercases names with the default locale. Under a Turkish locale, "I" becomes a dotless i, so ".ZIP" never equals ".zip" and the chapter is skipped. The title code also fails to strip the extension. I could compare with equalsIgnoreCase, but the later endsWith checks and the title strip also lowercase the name with toLowerCase. Passing Locale.ROOT to each toLowerCase keeps those call sites as they are and makes them locale-independent. That covers the filter, the menu list, the title in the page setup, and their debug counterparts. GetZipImages.isImageFile has the same problem and gets the same fix. Separately, dir.listFiles() returns null when the folder cannot be read, and the loop then dereferences it. Treating null as an empty array gives an empty chapter list, which is the natural result.

The extraction race is the subtle one. UnzipListener's onUnzipComplete only checks that pageZip is still in range and caches the images under whatever pageZip is at completion. If the user moves to another chapter, or the list is rebuilt and imagePathCache cleared, pages end up stored under, and shown for, the wrong chapter. I will capture the File being extracted when the listener is created. On completion I look it up with zips.indexOf, set pageZip to that index, and then cache and show the images. If the chapter is no longer listed, the result falls through to the existing else branch. Matching on the File relies on File.equals comparing paths, so a rebuilt list still finds it. Capturing zips.get(pageZip) at construction assumes a valid pageZip when extraction starts. I still need to check each place that creates the listener.

Other parts of the project change alongside this. Extraction file stamps get a per-call counter so that two runs within one second do not collide. Progress totals count only image entries. An interrupted extraction stops after its current image and clears what it wrote.

Tests should cover several cases. After a fling, a small upward drag on a new touch should not hide the bar. ".ZIP" and "Vol.Zip" should be listed and titled correctly under a Turkish default locale. An unreadable directory should yield an empty list. An extraction that completes after pageZip has changed should cache under the extracted chapter's index, and one whose chapter was removed should be dropped.